When the Quran database is rebuilt, either because a new translation database is loaded or because a new instance is forced, the previous Room database is left open. Each switch leaks a connection and file handles. The old instance should be closed when it is replaced, so that repeated translation switches do not pile up open databases.

Inside `QuranDatabase`, both singleton getters run inside `synchronized(this)`. One builds `quranDatabaseRef` from a file under `Files.Dirs.LANGUAGE_TRANSLATION_DB`. The other builds `quranBanglaDatabaseRef` for "default.db" and does so when the ref is null or `forceNewInstance` is true. In the second getter, a forced rebuild overwrites the field with a fresh `Room.databaseBuilder(...)` result and never closes the old one. The first getter probably rebuilds under a similar condition. Room keeps the underlying SQLite open helper alive until `close()` is called, so every replacement leaves a live connection behind, and possibly a lock on the database file.

The smallest fix is to call `close()` on the existing reference, null-safe, just before each reassignment and still inside the synchronized block. The first-time path has a null ref, so the safe call does nothing there. I prefer this to adding a separate reset method, because the rebuild is already decided at this point. One thing still needs a check: any DAO or flow still holding the old instance will fail after the close, so callers should be re-fetching through these getters. A test should get an instance, force a new one, and assert that the first instance's `isOpen` is false while the new one is open.